Joining RatingApiMap values into a string corrupts the result whenever the separator is longer than one character, because leftover separator text stays at the end. Parceling these enum values also reports a nonzero, hash-based describeContents value. Both should behave correctly for any separator.

The join method appends each value followed by the separator and then drops only the last character of the builder with deleteCharAt. That is fine for a single-character separator like ",", but with something like ", " or "||" it leaves part of the separator dangling on the end. I want to cut off exactly separator.length() characters instead, taking a substring of the builder. The comment says null or empty lists return null earlier, so the builder always holds at least one value plus a separator and the subtraction stays in bounds. An empty-string separator would now trim nothing, which is also correct. A test should join [ID, VALUE] with "," and with a multi-character separator, and round-trip through separateValuesToList.

Separately, describeContents returns this.hashCode(). That value is a bit mask of special content flags, like file descriptors, not an identity. An enum written as an int ordinal carries none, so it should return 0. The hash only gives arbitrary, possibly varying flag bits.